In the uric acid input screen, the image compress-and-upload helper and the date picker's button handlers use names that make the code hard to follow. The parameters and locals have single-letter names like c, b and e1, and the lambdas declare parameters that are never used. I want these renamed so they say what they hold, with no change to behaviour. That makes the counting-based upload trigger easier to read and review.

Right now compressAndUpload takes a list called c, gathers results into a list called b, and its error callback takes e1. The comment in onSuccess even says "every path in c", so anyone reading it has to track what c and b mean. In the date picker setup, the submit and cancel click listeners declare v1 and v2 and never use them. They also read as if they might clash with the outer v from findViewById. None of this is wrong, but the single letters hide intent in the one spot where the logic matters. That spot is the check that uploads once the compressed list's size equals the input list's size.

I'm renaming c to paths, b to compressedPaths and e1 to e, updating the comment to match, and dropping the unused lambda parameters so the listeners use Kotlin's implicit form. I'm not touching the logic. Upload still fires on a count match, not on matching names, and onError still dismisses loading and shows the toast. Changing how completion is counted would be a separate change. The names are private to the function, so no callers need updating. Nothing new needs testing. Existing behaviour should stay the same: a successful compress of all paths calls viewModel.uploadImages, and a compress failure shows the error toast.